Adding a recommended scene to the home sends no analytics event today. Only recommend clicks and exposures are tracked. Product wants a "save success" event for each recommended scene that gets added. It should carry the scene, its type, the home and the source, so adoption of recommendations can be measured, not just interest in them.

RecommendAnalysisUtil sends the recommend events through AnalysisUtil.eventMap. It has a click event (plus a click variant that carries a trackId) and an expose event. Both build their parameters from a RecommendScene and a sceneType through the private params helper. Nothing records the moment a recommended scene is actually saved into the home. The save path probably has the home id and the entry source at hand, and the scene object alone does not know them. So the new method takes a ready-built Map<String, String> and does not reuse params(scene, sceneType). It passes that map straight through under a new private event-name constant, alongside EVENT_CLICK and EVENT_EXPOSE.

The caller has to be wired in where the recommend detail saves successfully, and it still needs a look to find the exact spot. It should fire only on success, not on attempt. A test should open a recommended scene's detail, add it, and check that the page closes and the plugin gets its answer. I'm also moving storedNames and storedRooms into NewSceneEditorTestBase, since several test classes duplicate storedNames.